When the nbt set command's target selector matches no entity, nothing is written and the command fails silently. The only trace is a stack trace in the log. The player running the command should get a visible failure message explaining why nothing happened.

Right now NbtSetCommandProcedure loops over EntityArgument.getEntities(arguments, "target") and calls putDouble on each entity's persistent data, using the "nbt_id" string and the "num" double. If the selector matches nothing, or the arguments cannot be resolved, getEntities throws CommandSyntaxException. The catch block only calls printStackTrace, so the person who typed the command gets no feedback. I could write my own message, but the exception already carries the exact reason brigadier produced, such as "No entity was found". Passing e.getMessage() wrapped in Component.literal to arguments.getSource().sendFailure reuses that text, and I need to import Component.

I'll keep printStackTrace for server logs. Entities already written before an exception stay written, but getEntities probably throws before the loop starts, so in practice nothing is written. A test should run the command with a selector that matches nothing and check that the source receives a failure message and no data changes.